The EpgGridAdapter constructor's parameter names are misleading. The EPGModel argument is named as if it were a position, and the int position is called just "pos". Anyone reading or calling the constructor can easily mix them up. The names should say what each argument holds, with no change in behavior.

The constructor takes an EPGModel under the name currentSelectedEventPosition and an int under the name pos. It then assigns the model to the field currentSelectedEPGEvent and the int to the field currentSelectedEventPosition. The wiring is correct. The problem is only that the parameter names disagree with the fields they fill, and one of them borrows the other field's name. That invites a caller or a later maintainer to pass or assign them the wrong way round.

I am renaming the two parameters to match their fields exactly, currentSelectedEPGEvent and currentSelectedEventPosition, and assigning through this. I am not reordering the parameters or changing their types. That keeps every existing call site compiling and behaving the same, so nothing else needs to change. There is no logic to test. At most, a check that the adapter keeps the passed model and position in the matching fields would pin it down.